The gender picker on the user info screen gets its bottom sheet height through an unclearly named helper, `e8.l_2.f`. That helper only forwards to the display utility and is being retired. The picker should keep the same maximum sheet height without depending on that wrapper.

Right now `UserInfoClickListener`, when it builds the gender sheet, assigns `builder.g` from a local `sheetContentColor`. That local comes from `e8.l_2.f(activity)`. The name is misleading, because the value is the sheet's maximum height, not a colour. In `l_2`, `f` is a one-line forwarder to `app.ui.DisplayHelper.sheetMaxHeight` and is documented as two thirds of the screen. I'm removing that forwarder from `l_2`, so every caller has to call `DisplayHelper.sheetMaxHeight` directly. `SearchFragmentClickHandler` is another caller and gets the same edit.

Here I import `app.ui.DisplayHelper` and assign `builder.g = DisplayHelper.sheetMaxHeight(activity)` inline, dropping the misnamed local. The value is identical to what `f` returned, so the sheet's height behaviour doesn't change. The two "男" and "女" entries and `builder.m` stay as they are. Before deleting `f`, I still need to search the project for any other callers. A quick check should confirm that the gender sheet opens with the same max height as before.